The analytics trigger and screen-flow values are read and written through Java-style getter and setter calls (setTrigger, getTrigger, getScreenFlow) across the VPN and Wi-Fi scan screens. Callers should use the values directly as Kotlin properties, so access reads idiomatically and stays consistent throughout the codebase.

Today the VPN setup success screen calls AnalyticsUtil.setTrigger with "vpn_set_up" before the location-permission flow and with "manual" before the connected event. Other screens call getTrigger and getScreenFlow as well. AnalyticsUtil is probably being reshaped so that trigger and screenFlow are plain Kotlin properties, and once the accessor methods go away every call site has to use the property form. I am replacing each setter call with an assignment to AnalyticsUtil.trigger and each getter call with a read of the property. The values and the order of those calls relative to the analytics events stay as they are.

The same rewrite is needed in the location-permission screens, VpnProtectMeSettingFragment, VpnSetupProgressScreen, DisconnectSuccessFragment, WifiScanResultFragment and VpnScreenAnalytics. Some remaining callers probably still need a look, especially any Java code, which would still reach the property through getters. A test should confirm that a value assigned to trigger is what VpnScreenAnalytics falls back to when its own value is blank, and that a blank trigger still resolves to "notification".